In CropActivity's onCreate, the local variable holding the opened input stream is misspelled as "selectedStrem". That makes the code harder to read and search. Rename it to the correct spelling. The crop screen's behaviour should stay exactly the same.

Right now onCreate reads the intent's data Uri and opens it through getContentResolver().openInputStream into a local named selectedStrem. If that throws FileNotFoundException, it finishes with no smiley added. Otherwise it decodes the stream into sourceBitmap and closes it, logging any IOException. The only problem is the misspelled local name. It is used in four places: the declaration, the assignment in the try block, the decodeStream call and the close call. All four have to be renamed together to selectedStream or the code won't compile.

The variable is local to onCreate, so nothing outside the method refers to it and no other code in this file needs to change. The error handling, the early return and the decode-then-close order all stay as they are. I'm not restructuring to try-with-resources or a finally block, because that would change behaviour beyond a rename. No new test is needed. A successful build is enough, plus the existing crop flow still loading an image and cancelling on a missing file.